Coroutine launches in the live subtitle callback go through a project-local helper, `CoroutineScopeLauncher.launch`, called with null context and start arguments plus a trailing bitmask of 3. Elsewhere the app calls a cryptic `fd.a0_2.r` for the same job. Launches should read as plain kotlinx.coroutines calls with explicit default context and start. Behaviour must stay the same.

Today the subtitle-switch branch of `LiveCallback` starts `SubtitleSwitchTask` by calling `CoroutineScopeLauncher.launch`. It passes the lifecycle scope from `d1_2.f((Spark) host)`, null for context and start, and a mask of 3. That mask appears to flag both of those arguments as "use the default", so the call probably resolves to an empty coroutine context and the default start mode. The indirection hides this, and sibling classes use the equally opaque `fd.a0_2.r` for the same job.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The arguments then say exactly what was implied, and the helper import goes away. The scope argument and the task constructor arguments stay exactly as they are. The same rewrite applies to every other call site that uses either helper, including the `fd.a0_2.a(...)` scope construction, which becomes `CoroutineScopeKt.CoroutineScope`. Before dropping the helpers I still need to check that nothing else calls them. A test should pin down that choosing a subtitle still launches the switch task immediately, on the same scope, and still updates `subtitleIndex`.